The package dialog and the friends dialog are two list dialogs that work the same way. Each has a row of tabs along the top, a close button at the right end of that row, and a scrolling list of rows under it. Today each dialog builds this layout separately, and each paints and handles touches on its own. That duplication lets the two drift apart and makes any fix to the tab behaviour land twice. Both dialogs should share one implementation of the tabs, the close button, the scrolling list and the row helpers, while looking and behaving as they do now.

Right now SgsUtils only gives the list dialogs loose helpers. tabButtons lays out a row of text buttons 6 apart, selectTab marks one of them as selected, and rowText and rowAction build a TextView or a Button sized from a font size passed in. PackageView and FriendView both extend DialogBg. Each one repeats the same fields (tabs, btnClose, scroll, rows, size) and the same constructor work: reading the default font size, setting a 16 side margin and a 12 top, making 100×36 tabs, placing an 80-wide close button against the right edge, and wrapping a vertical LinearLayout in a ScrollView before adding it to the layout. Their paint and touch overrides probably repeat each other as well, and I still need to check those bodies before removing them.

The root problem is that these helpers cover only the pieces. The structure that ties the pieces together is what gets copied, so I want a shared base class. I'll add an abstract static TabListView inside SgsUtils that extends DialogBg. Its constructor takes the window and the tab names and builds everything both dialogs have in common. It also keeps side, tabY and tabH as fields, because the subclasses need them to place their own widgets: PackageView puts its list at tabY + tabH + 10, and FriendView puts its search row at that spot and sizes btnFind with tabH. The base does not place the scroll view, because its top differs between the two dialogs. Keeping the helpers static with more parameters is the other obvious route, but that still leaves each dialog to handle painting and touches for the tabs and the close button. Only a base class removes that part.

The base class needs three hooks. shownTab returns the current tab, which is nTab in both dialogs. setTab switches tabs. close calls closeDialog on the outer dialog. The row helpers become the instance methods text and action, which read size and getContext() from the view, so callers stop passing them in. selectTab becomes an instance method over its own tabs.

Touch handling needs care. On release, a hit on the close button resets its state and closes the dialog, and nothing else runs. Next comes a no-op onRelease hook, so FriendView can act on its btnFind before the tabs take the release. After that, a release inside a tab other than the shown one finishes that tab's press and switches to it. A release on the tab already shown does not call setTab again, so the list isn't reloaded for nothing. Its press ends in the fallback, which passes the release to every tab and to the close button. paint draws every tab and the close button after the background. Down and move events go to all of them.

The subclasses then shrink. PackageView keeps only the scroll placement and setTab(nTab). FriendView keeps editFind, btnFind and listTop. Both override shownTab, setTab and close, and replace their rowText and rowAction calls with text and action. The ScrollView, Canvas and ButtonFrame imports that are no longer used can go. FriendView still needs its own paint and touch code for btnFind, which should chain to super so the tabs keep working. I'll also check that nothing else calls the removed static helpers.

To test, open each dialog and confirm that the tabs and the close button sit where they did and look the same. Tapping another tab should switch the list. Tapping the tab already shown should leave the list as it is and clear the pressed look. Close should close from any tab. In the friends dialog, the search button should still work, and the search box should show only on the search tab.